The check panel's test class carries a scenario that goes beyond what the panel itself is meant to guarantee. It steps Next, then Back, through a three-bean wizard and asserts how Next and Cancel look afterwards. That state is probably owned by the wizard's navigation rather than by the panel. The suite should describe only the panel's own contract: each product status preselects its choice, and Next and Cancel follow from it. The file should keep nothing that served only the dropped scenario. Sibling test classes are being trimmed in the same spirit.

Right now the class has two private static helpers. `checkPanel()` builds a `GSInstalledProductCheckPanel` with finder bean id "finder", the minimum and hotfix versions from `HotfixInstaller`, and search product "DEMO 5.1". `finder(File)` builds a `HotfixFinderAction` over one folder with bean id "finder". There are two tests. `backFromFinishLeavesTheButtonsAsUsual` wires a finder, a plain `WizardPanel` and the check panel into a `Wizard`. It scripts a Next click and then a Back click. It then records whether Next is enabled and what `getCancelType()` returns, and expects TRUE and 1. The second test loops over build/status cases, using both helpers, and checks the panel's status and the button state for each case.

The back-from-finish scenario is the one I want gone. What it really checks is what the navigation controller shows on the previous panel after leaving ours. That is the wizard's business, not the panel's. Keeping it ties this suite to framework navigation details the panel doesn't promise. The per-status test is the one that describes what the panel does, and it stays as it is in substance.

Once that test goes, each helper has exactly one caller, inside the loop. I could keep them as private methods, but a one-use factory just makes a reader jump around. Building the panel and the finder at the top of each loop iteration keeps every case readable in place. So I inline both. The finder becomes a local named `finder`, which is then passed with the panel into `ui.wizard(tmp.getRoot(), ...)`. Both helpers are private static, so nothing outside the class can depend on them.

The imports need tidying along with this. `Wizard` was only used to type the local in the removed test, and `WizardPanel` only to build its middle bean, so both imports go. `WizardBean` is still needed for the bean array in the loop. `List`, `ArrayList`, `Arrays` and `File` are all still used by the remaining test, so they stay.

The inlining has a couple of things to get right. The panel and finder must still be created fresh on every iteration. After `ui.run` the test reads `panel.getProductStatus()`, and reusing a panel across cases would leak state between them. The finder must point at that iteration's folder. The finder's bean id and the panel's `setFinderBeanId` value must both stay "finder", or the panel will not find its finder. The anonymous `Runnable` steps refer to the panel, so it has to stay effectively final in use, as it already is.

After this, the remaining test still pins the whole per-case contract. `ui.run` returns 0. The panel's status matches the expected status for the given build. The recorded state is Next enabled exactly when the choice isn't Finish, with cancel type 2 for Finish and 1 otherwise. Because it builds the same panel configuration as before, its coverage shouldn't shift. I'll rerun the class to confirm every case still passes with the inlined setup.